The achievement certificate screen can crash or leave its progress dialog stuck on screen. This happens when the request fails after the user has already left the screen, or when the device is offline. The spinner should always close, and no failure toast should be shown for a screen that is gone.

Today the onFailure callback in AchievementCertificateFragment dismisses the SweetAlert progress dialog and then calls requireActivity() and getResources() for the "somethingwentwrong" toast. If the fragment was removed while the call was in flight, requireActivity() throws an IllegalStateException. So I guard that toast with isAdded(), the same way the onFailure handler in TimetableSubstitutionFragment is guarded. The dialog dismissal stays outside the guard so it still runs. In the offline branch, the dialog appears to be created and shown before the connectivity check. The branch shows the dataConnectionNO toast and the error dialog but never dismisses the progress dialog, so I dismiss it there first, using the same isShowing check.

A test should do two things. First, point the base URL at a closed local port, remove the fragment right away, and check that the progress dialog still closes without a crash. Second, with no active network, check that the dialog closes and the latest toast is dataConnectionNO.